The character panel's accessors have misleading names. The shop reads the player's wallet through a method named for experience progress, so the purchase check looks wrong to anyone reading it. The names should say what the methods return. Purchase behaviour must stay exactly the same.

In onItemClicked, once the prop count differs from the total, the shop compares the wallet value with shopManager.getPrice(position). It gets that wallet value from coinWallet.getExperienceProgress(). The method is really the panel's coin accessor, although it returns getPetData().getStage(), which is unclear and probably deserves its own look. Its siblings are misnamed the same way: getLevelCount returns the sleep cost, getMoney returns the accelerate value, and isBusy and isWaiting return canSleep and canEat. I am renaming them all together, so getExperienceProgress becomes getCoins. I prefer that to adding comments or wrapper methods, which would leave the old names in place to mislead.

Here that means changing the call and the comment that names the method. The check is unchanged: a purchase is refused when the coins are below the price. Every other caller has to move at the same time, including DecorateManager, SleepBubble, GuideManager, BedroomPanel and FoodPropView. A test should confirm that the shop still refuses a purchase only when the coins are below the price, and that an equal amount still buys.